In the voice room list item binding (`ItemVoiceRoomListDBinding`), the hour-ranking view is exposed only as a plain `View`. Any caller that wants to drive the ranking widget has to cast it, and a mismatch would only show up at runtime. The binding should expose the field with its real widget type. That gives callers compile-time access to the ranking view's own API, the same way other bindings expose their specific widget types.

Right now `ItemVoiceRoomListDBinding` declares `hourRankingDView` as `View`. The private constructor takes it as `View`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. The layout probably declares a `HourRankingView` under that id, so the generic type just loses information. I am retyping all three places to `HourRankingView`: the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the lookup needs no cast. The null check and the `break missingId` path stay as they are, so a missing id still ends in the same "Missing required view" exception.

I prefer this over casting at each call site. The binding is the single source of truth for view types, and other bindings are being tightened the same way, such as `LottieAnimationView` for the dice views and `CircleImageView` for the gift avatar. The class must resolve `HourRankingView`, so an import is probably needed and still needs a look. Callers that treat the field as a `View` keep compiling. A test should inflate or bind the layout and confirm that `hourRankingDView` comes back as a `HourRankingView` without a `ClassCastException`.